In SwitchedAction, several branches reach library members through opaque single-letter names. These are the empty CreationExtras singleton, the notification builder's build step, and the wrapped value of a RememberObserverHolder. Readers cannot tell what these calls do without digging elsewhere. They should use the libraries' public, descriptive members so the dispatch cases read clearly and keep working as the API is referenced by name.

Right now the null-extras fallback assigns CreationExtras.Empty.b. Case 14 builds its notification with builder.b() before passing it to showNotification. The slot-table search compares both node values and slot values against context, unwrapping RememberObserverHolder through a(). In each place the single letter hides intent. b on Empty is the singleton instance, b() on NotificationCompat.Builder is build(), and a() on the holder returns the wrapped observer. I want to swap each one for the named member: Empty.INSTANCE, build() and getWrapped(). Sibling dispatchers are getting the same treatment, for example SurfaceProvider's onSurfaceRequested and the FileStorage companion accessors. Keeping this file consistent with them makes sense.

Behaviour must not change. The null check on extras stays, the holder casts stay guarded by instanceof with a null fallback, and a node match still records an ObjectLocation with a null slot index. I should check that getWrapped really is the accessor the old a() mapped to. If it maps to anything else, the identity comparison against context would silently stop matching. A test should cover several cases. A null-extras call should hand the callback the empty instance. Case 14 should pass a built notification. The search should find context both directly and wrapped inside a holder, in a node and in a slot.